Resuming a download saved to an explicit file path often fails to find the earlier unfinished record, or picks up an unrelated one. Custom request headers given for the download are also dropped when the task starts. Resuming should find the right record, and the caller's headers should be sent.

When the download is not in auto-directory mode and no task record matches yet, the code computes a second id from targetUrl and FileUtils.getFileName(downloadPath), then looks it up with findDownloading. The comment calls this the directory-mode record, and in directory mode the id is probably built from the URL and the directory, not from a bare file name. So the lookup should use FileUtils.getParentPath(downloadPath); I still need to confirm that against the directory-mode id code. There is a second problem. If a record is found but its getTargetFilePath() differs from downloadPath, the code skips its connections but keeps taskFileModel. The task would then run against another file's record. I will set taskFileModel back to null in that case so a fresh record is made.

Separately, the DownloadTask constructor is given null where the header belongs. I will pass header so the caller's headers reach the request.

Tests should check three cases. A directory-mode record whose target is exactly downloadPath is reused along with its connections. A record with a different target is not reused. The headers passed in reach the task.